When the rails auto-suggest input opens from a spot that sits above the header's final position, the header and its companion view animate in from below instead of from where they started. The entrance should slide in from the real starting position, whether above or below.

Right now I compute translationY as the larger of startTop and finalTop minus the smaller. That is an absolute distance, never negative. The views are pushed to that offset with a zero-duration animation, and then animateHeader slides them back to 0 over 400 ms. When startTop is below finalTop, the result is correct. When startTop is above finalTop, the views still start below their final spot, so the motion runs the wrong way and does not come from where the user tapped.

The fix is to use the signed difference, startTop minus finalTop. This is the offset that puts the view at startTop in both cases. The existing example of 300 and 120 still gives 180, and equal tops still give 0. I also need to update the comment so it stops saying the value is never negative. A test should check that a startTop above finalTop produces a negative initial translationY for the header, and that the below case keeps its current positive value.